When a project is saved as a DAT file, the PROJEKT control line takes the stored or default control data as-is. It does not record the coordinate system the data is actually in. On reload the wrong system can be assumed, so the written file should carry the current one.

Right now DatWriter prints the PROJEKT section's control line straight from db.steuerDaten.toDatLine(), or from KafDatProperties.getDefaultSteuerDaten().toDatLine() when no steuerDaten exist. Columns 1-2 of that line hold the IGK value, which DatReader probably uses to decide the coordinate system. Those two columns therefore reflect whatever was read in earlier or the defaults. They can disagree with DataBase.getKooSystem(), for example after a transformation or when the defaults get used.

I'll keep the rest of the line unchanged and only overwrite its first two characters. The new value is the Kafka system number of new KoordinatenSystem(DataBase.getKooSystem()), formatted two wide with IFormat.i2. I'm not rebuilding steuerDaten itself, so the in-memory object stays as it is. If the system is not greater than KoordinatenSystem.UNDEF, the line goes out untouched. This relies on toDatLine() always returning at least two characters, and on i2 producing exactly two. A test should write with a known system and check columns 1-2, then check that a write/read round trip keeps the system, and that the UNDEF case writes the original line.